The orders list crashes when an order comes back with no weekday. The code that capitalises the weekday name (so "ПОНЕДЕЛЬНИК" shows as "Понедельник") fails on an empty string. Separately, when tapping to download an order's blank or instruction file fails, the exception is silently swallowed, so there is nothing to go on when users report that nothing happened. The list should render orders with a missing weekday, and download failures should leave a trace in the logs.

In the adapter's bind logic, dateWeek comes from Help.checkNullStr(order.weekDay()). That probably turns null into an empty string, so nulls are already handled, but empty strings are not. dateWeek.substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, which takes down binding for the row. The simplest fix is to check isEmpty() and pass the empty string through unchanged, otherwise keep the existing first-letter-upper, rest-lower logic. I'm not adding a helper for this because it is used once. A single-character weekday still works, since substring(1) returns an empty string.

The two click handlers call downloadFileBlank and downloadFileInstruction through a cast to OrdersActivity, inside try/catch blocks whose catch bodies are empty. I'll keep catching, so a failed cast or download still doesn't crash the UI. Each catch will log with Log.e under the "OrdersAdapter" tag, with a distinct message and the throwable, which means importing android.util.Log. I'm not rethrowing or showing a toast, because that would change user-facing behaviour beyond what's asked. A test should bind an order whose weekDay is empty (and one whose weekDay is null) and check that binding doesn't throw and the weekday text is empty. It should also check that a normal uppercase weekday still becomes capitalised.